Test isolation is inconsistent. Some test classes only drop the static databases between tests, others forget the last MainScreen test, and others clear tables or singletons by hand. State can still leak from one test to the next. Every test should start from the same clean slate, as if the app had just been launched in a fresh process.

Right now this records test class resets through a method annotated with both @Before and @After, and that method only calls StaticDatabases.drop(). Anything else the app keeps in static state outlives each test. Other classes do it differently. The tab tests call MainScreen.forgetLastTest(). The e-mail test deletes every record by hand because the database stays open across the JVM. The recording test has its own resetSingletons. Each class patches over part of the process state, so the classes drift apart and can leak into each other.

I want one entry point on Host, newProcess(), that every test class calls. It resets everything a real process restart would reset, and it probably covers what StaticDatabases.drop() did. Here I keep the @Before/@After pairing, rename the method to newProcess, and drop the StaticDatabases import. The Host import is already there. I still need to check that newProcess really closes and forgets the favourites database behind DBRecordsManagerFav and RecordsDataSourceFav. A test should confirm that records added in one test are gone in the next.